DisposeAction is declared as a raw Function0 whose invoke returns Object. That does not match how HomeActivity now holds the registration subscription, in a Disposable-typed ref. The callback should present itself as a proper unit-returning, typed Kotlin function so callers compile cleanly without casts.

Right now DisposeAction extends Lambda and implements the raw Function0, so its invoke is typed as returning Object. When it runs, it reads disposableRef at invoke time and disposes whatever Disposable is there. An empty ref does nothing. HomeActivity is moving its registration ref from ObjectRef<Any?> to ObjectRef<Disposable>. KeyStoreErrorHandler, which shares that ref, is becoming Function1<Throwable, Unit>. So the raw, Object-returning signature here is the odd one out. Kotlin callers probably see it as a () -> Any? and need unchecked treatment wherever a () -> Unit is expected.

I only tighten the type. I parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit, which a covariant override allows. The body stays the same. I am not switching it to an RxJava Action the way the toast and invite handlers moved to io.reactivex Function. It is a Kotlin lambda handed to subscribeBy-style callbacks, so it should stay a Function0. A test should pin two things: invoke returns Unit.INSTANCE, and it disposes the ref's current element, including one set after construction. It should also pass when the ref is empty.